The dirty-flag booleans in PillButtonBinding's bind pass are named orCAF2, orCAF4 and orCAF6, which says nothing about what they gate. Anyone reading or debugging which text view updates on a given pass has to decode the masks by hand. Each flag should be named for the view text it controls, with behaviour left unchanged.

Right now the bind method builds three booleans from dirtyFlags. orCAF2 tests 0x22 and gates setting the primaryButton text. orCAF4 tests 0x24 and gates titleView. orCAF6 tests 0x28 and gates descriptionView. Each mask includes 0x20, the full-rebind bit that also attaches the click listeners, so every text is set on a full rebind as well as when its own bit changes. The names are unclear and tie the flags to nothing, so I'll rename them after the view they drive: primaryButtonTextDirty, titleTextDirty and descriptionTextDirty. I'm keeping the masks, the order of checks and the listener block exactly as they are.

This is a rename of locals only, so no callers change. Sibling bindings such as RoutineSessionBinding and StyledTextBinding have similar opaque locals and get the same treatment. The odd local text names, like titleText holding this.subtitle, are a separate question and probably deserve their own look rather than being mixed into this change. A test should confirm that each view's text is set on a full rebind and when only its own bit is dirty, and is not touched otherwise.